The name formatter in LightDefinition does not build: formatName calls a method that ChatPrefixes probably does not provide, on a ChatPrefixes constant that does not exist. Entries with a title and/or subtitle need to show the base name, title and subtitle joined by a separator, using the same localized-text lookup as the rest of the client, so that these names display correctly.

formatName has four outcomes. With a subtitle and a title, it builds baseName, separator, title, separator, subtitle. With only a subtitle, or only a title, it joins that one to baseName. With neither, it returns baseName unchanged. Each separator comes from ChatPrefixes.DEFAULT.getPrefix(BitReverser.language, byte), but ChatPrefixes has no DEFAULT, and getPrefix is probably not one of its methods. Elsewhere, for example the loading label, text is read with getText(language, byte), so I use that accessor here too instead of inventing a second lookup path. I don't change the branch logic or the null/empty checks.

I will add DEFAULT to ChatPrefixes, next to defaultPrefixes. Nothing available to me says what the separator text is beyond it being one, so I make it a single space and say so in its comment. That means all four call sites, whatever byte they pass, give the same space. I still need to check whether getText returns the same string for every language. A test should cover each of the four branches and confirm the exact strings: baseName plus a space plus title plus a space plus subtitle, the two single-part forms, and baseName alone when title and subtitle are null or empty.